CognacNotification still calls its base-class hooks by opaque names: the static block registers the default instance through `m`, and the overridden dispatch method is `f` taking a `z4_2`. Other message classes have moved to readable names, so this class should be brought in line with them.

Right now CognacNotification registers itself with `GeneratedMessageLite.m(...)` in its static initializer. It overrides `f(com.belrorix.camerakit.internal.z4_2, Object, Object)`, which switches on `method.ordinal()` and returns `(byte) 1` for case 0. Sibling message classes are moving to `registerDefaultInstance` and `dynamicMethod(MethodToInvoke, ...)`. Once the base class and enum carry those names, this file's `m` and `f` calls will probably no longer resolve, and `@Override` will fail. That makes this a coordinated rename across files, not a standalone edit.

I keep the switch body and the parameter names as they are. Only the registration call, the method name and the enum type change, so runtime behavior should stay identical as long as the enum's ordinal order is unchanged. I don't add a delegating alias under the old names, because the other classes don't have one. The rest of this file's switch still needs a look for any remaining short names. A test should pin down that the default instance still registers and that `dynamicMethod` with ordinal 0 still returns 1.